When a backoffice user sends a message that mentions a colleague, there is no way to say how soon they expect an answer. The message goes out as a plain formatted mention. Nothing on it records that a response is required or by when, so a question that needs a quick reply looks the same as a passing remark. The composer should let the sender pick a response term, such as within the hour. The sent message should carry that term and a due time counted in working time from when it was sent, so that readers can track replies and overdue requests.

Today `matrixComposerSendEvent` looks at the body for member matches, "@room" and named departments. If none are found it returns a plain `Reply` or `SendMessage`. Otherwise it builds `SendFormattedMessage` or `ReplyFormatted` with the HTML, the user ids and the department mentions. Nothing in that path can say that the message needs an answer, so the composer has nothing to attach a term to and the message list has nothing to show.

I'll add an optional `reactionTerm` parameter that defaults to null, so existing callers keep working. When a term is given, the function computes the due time with `backofficeReactionDueIso` and passes both term and due into the formatted events. The early return for a plain message also has to require `reactionTerm == null`. Otherwise a marked message without mentions would go out as plain text and lose its mark. I'm putting the due-time calculation in one shared core helper and not computing it in the view or the VM, so the sender and the badge code agree on working hours. Terms outside the known set ("urgent", "hour", "today", "none") probably come back with a null due. Whatever the helper returns simply travels along with the term.

The event types need the `reactionRequiredTerm` and `reactionRequiredDue` fields. These fields have to reach the outgoing content and come back on the parsed message, and that sending and parsing code still needs a look. A null due for "none" should still keep the term.

In the room test I'll extend the mention case to pass `reactionTerm = "hour"`. Besides the mention checks, it should wait for the echoed event id to appear in `messagesMap`. It then asserts the term is "hour" and that `reactionRequiredDue` is within a minute of `backofficeReactionDueIso("hour", message timestamp)`. I use a tolerance and not exact equality because the due is computed at send time from "now", while the timestamp comes from the server.